The appearance screen's composables build their modifier chains through helpers with unclear short names, so a reader cannot tell which call draws the rounded background, which makes an option row clickable, which pads it, or which sizes the icon and spacer. The same chains elsewhere already go through our shared interop helpers for padding and node setup, so this file is inconsistent and hard to review. I want every modifier step here written through clearly named calls, with the rendered layout, colours, shapes, sizes and click handling left exactly as they are.

Right now the container for the appearance section pads the incoming modifier horizontally by ScreenDimensions.spacing through ComposeInterop.padding, then passes it to androidx.compose.foundation.a_2.b along with the backgroundColor from LocalColors and the shape from LocalShapes, then fills the width and hands the result to androidx.compose.animation.c_2.a. The option row clips to the shared shape, then goes through androidx.compose.foundation.a_2.d with an interaction source, an indication, the onClick lambda and a mask of 28, and then through androidx.compose.foundation.layout.a_2.m with the horizontal and vertical padding. The icon is sized with layout.d_2.l(companion, 24), and the column inserts a spacer built with layout.d_2.e(companion, ScreenDimensions.spacing). Judging by the arguments, these are background, clickable, two-axis padding, square size and height, but the names say none of that.

Nothing is broken at runtime; the need is readability and consistency. The same file already calls ComposeInterop.padding and ComposeInterop.set, and the neighbouring screens are getting the same treatment, so routing each of these steps through a named ComposeInterop entry point (background, clickable, padding, size, height) makes the chains read in the order they apply. I will probably need to confirm that ComposeInterop offers those helpers with argument lists that match the current calls, and add any that are missing as thin forwards.

I prefer going through ComposeInterop rather than calling the public androidx functions such as Modifier.background or Modifier.clickable directly, because the current calls pass positional defaults masks (the 28 on the clickable call, the 2 on padding) and an interaction source cast to L.j_2 along with an indication from t1_2.a. A wrapper that takes exactly those arguments keeps the call sites one-to-one and avoids me re-deriving which defaults the mask selects. For simpler cases like testTag or zIndex other files use the named androidx functions directly, which is fine there because no mask is involved.

The main risk is changing the chain semantically while renaming. Modifier order matters: padding must stay before background so the coloured shape is inset, fillMaxWidth stays after it, and on the row the clip must still precede clickable so the ripple is bounded by the shape, with the inner padding applied after clickable so the whole padded area stays tappable. The padding on the row is the two-value horizontal/vertical form, not the existing four-argument padding with a mask, so I need the matching overload. I also have to map the spacer correctly: in this column it is a height; elsewhere a similar spacer in a row becomes a width, and mixing those up would silently change layout. The icon size of 24 and the remembered interaction source logic, including the creation when the remembered value equals the empty marker, must stay as they are.

Beyond this file, related screens replace the same kinds of calls, and imports that become unused should go so nothing references the old helpers needlessly. I should probably search for remaining uses of the short-named modifier helpers to see whether any other call sites still need converting.

For tests, I want the appearance section's rendering pinned: container width, inset by the spacing, background colour and shape, the icon at 24 dp, and the spacer's height equal to ScreenDimensions.spacing. A UI test should click an option row, including near its padded edge, and check that onClick fires once; a screenshot comparison of the screen before and after would catch any ordering slip.